The acronym list and the social-media list show the same copy/share/star popup on a row, but the acronym screen runs its own separate handler for it. The two copies have already drifted apart. When the source language is German, copying an acronym gives the English text instead of the German one. The acronym screen also shows no favourites star in the toolbar, so its saved acronyms can't be reached from there. I want both screens to behave the same in the popup, German handled like the other supported languages, and the toolbar star shown on the acronym screen.

Today AcronymWordsFragment builds its row popup with a WordActionClickListener and wires dismissal through classes called Listener and ListenerOne. AcronymMenuListener does the same job for the social-media screen, but its constructor takes a SocialMediaWordsFragment specifically. That means it can't serve the acronym screen, even though both fragments keep the same state: parallel wordsList, definitionsList and examplesList, a selectedPosition where -1 means nothing is selected, the popupWindow, the star view, localHelper and the pendingScroll/pendingReset flags. In SocialMediaWordsFragment all of that is private. The copy and share branches pick a field by source locale, and only "ko", "ja", "fr" and "es" get their own field. Anything else, German included, falls through to en.

I'll make AcronymMenuListener serve both screens. A shared abstract base fragment could hold that state, but both fragments already extend BaseFragment, and moving fields up a level is more disruptive than describing them. So the listener gets a nested interface listing the state it reads and writes. Its owner type parameter is bounded by both Fragment and that interface. The Fragment bound is still needed because the listener calls requireContext, requireActivity and getString. Both fragments then implement the interface. In SocialMediaWordsFragment that means dropping private on those members and marking them override. The interface declares star, popupWindow and localHelper as val, and the fragments can satisfy them with lateinit var overrides. In the same file I'm adding a "de" branch beside the other languages for copy and share, and I'm replacing the unclear d.d.b.c.a.o0 call with UiUtils.showMessage.

In the acronym fragment, the popup is created with AcronymMenuListener, and the dismiss classes get names that say what they do: PopupDismissClickListener and PopupDismissListener. Those classes, and WordActionClickListener if nothing else uses it, need a look wherever they are defined, probably taking the owner interface instead of a concrete fragment. LocaleUtil.getLocales becomes pickLanguagePair, so every other caller probably needs updating. The companion constant INITIAL_INDEX becomes DEFAULT_POSITION, and its uses need checking too. hasFavoriteIcon changes from false to true. I still need to confirm that MainActivity's favourites click opens the acronym favourites when this fragment is on top, and doesn't land somewhere generic.

Edge cases: the share branch only acts when selectedPosition is at least 0, so with -1 nothing is shared. I should check whether the copy path is ever reached with -1, since it indexes wordsList directly. popupWindow and star are lateinit and only assigned inside the popup setup, so the listener must not touch them before the popup exists. An empty or unknown source locale must still fall back to English.

A test should pin down the following. Copy with source locale "de" puts the German field on the clipboard. Copy with an unlisted or empty locale gives the English field. Share does nothing when selectedPosition is -1. On both screens, each of the three buttons dismisses the popup. The acronym screen reports hasFavoriteIcon as true, and tapping the toolbar star opens the acronym favourites.